On the learn-usage screen, if a word is recognised while the user's finger is dragging the pager, the app does not go on to praise the word. The spoken praise, and any feedback after the nudge, should happen the same way whether or not a drag is in progress.

Right now a correct result colours the text green, swaps in the yellow star, and then nudges the pager with beginFakeDrag, fakeDragBy(0.5f) and endFakeDrag before it calls twoLetterWordsService.callSpeak with a random phrase. ViewPager refuses a fake drag while a real touch drag is active, and beginFakeDrag returns false in that case. The code ignores that return value and calls fakeDragBy and endFakeDrag anyway. Those calls most likely throw, because no fake drag was started, so the code never reaches the praise. I could cancel the user's drag, but taking the page from a live finger is worse than skipping a cosmetic nudge. So I call the other two only when beginFakeDrag succeeds, and explain why in a comment.

The test should press and move on the pager so that a real drag is underway. It should assert that beginFakeDrag returns false, deliver "he", and check that the spoken text is one of the praise phrases.